When a user has selected more than nine passengers and accepts the offer to trim the list, the passenger picker should return the first nine passengers the user actually selected. It should also store that trimmed selection back, so the booking screen receives the intended travellers.

Right now TrimPassengerListClickListener copies the first nine entries of parent.activity.adapter.passengers into trimPass. It then assigns trimPass back to passengers and puts that list into the result intent under INTENT_KEY_PASSENGERINFOLINKEDLIST before finishing with RESULT_OK. The adapter probably keeps the user's chosen travellers in selectedPassengers, separate from whatever passengers holds. If so, trimming reads and overwrites the wrong collection. The caller would then get nine arbitrary entries instead of nine of the ones the user picked.

The fix is to point all three places (the read loop, the reassignment and the putExtra) at selectedPassengers. They have to stay consistent, or the intent would carry a list that differs from the adapter's state. I keep the existing behaviour of not regrouping by type, as the comment says. The loop still relies on at least nine entries being present, which holds only if the dialog is shown only when the selection exceeds nine. That guard still needs a check against selectedPassengers rather than the old list. I also need to look for other places that still use adapter.passengers, such as the normal confirm path. A test should select more than nine passengers, trigger the trim, and assert that the returned extra is exactly the first nine selected, in order.